The graph job tests are order-dependent. They share one account and one harness with the stream tests, so documents, commits and account state that other tests create leak into these assertions. Exact title lists break once another test adds a Doc. The commit log read from time zero can pull in unrelated history, including very large values. The "dormant" inactive-account check depends on what other tests do with that account. I want the graph job tests to pass no matter which tests ran first or alongside them, while still checking the same behaviour.

Today startActivatesSoxAccountsAndSyncsMembers asserts that "dormant" is not among ActorSystemContainer.activeAccounts(). queryByWargStructureAndReportForAdminAndUser asserts that the admin sees exactly ["Plan", "Secret"] for "Doc(d);\nd.title;" and the user sees exactly ["Plan"]. It also compares the structured-query result to that same literal list. history reads getCommitlog from 0L up to now plus 1000 ms. Each of these reads global state in an account that other tests write to. In StreamJobsTest, ds-2 with warg "Doc(d);d.title;" and notified-1 are created in the shared account, and before the stream changes big-1 was too. Any Doc they add shows up in the title queries. A commit log from epoch 0 replays every commit ever made, including a 900000-character title.

The fix is to assert only what this test owns. For the title queries, I check that the admin's result contains both "Plan" and "Secret". I check that the user's result contains "Plan" and does not contain "Secret", which keeps the access-control point intact. For structure versus warg, I compare the two query paths against each other instead of against a literal, so extra Docs show up on both sides and equivalence is still pinned. The vertexID("ds-1") lookup stays exact because it targets one known vertex. In history I capture `since` before the propertySet and pass it as the commit-log start. The anyMatch on doc-1/size still proves the entry is logged, and older commits are no longer read.

For the inactive account I don't want to depend on "dormant". It probably gets touched elsewhere, or may be in future. So the harness gets a second inactive account, "idle", and this test checks that one. The harness keeps "dormant" in the list, so anything else that relies on it still sees it. On the stream side, the large-value test moves into SCRATCH so that no other job reads that value back through its history. That needs listen to take an account, and SCRATCH needs docStructure applied, awaited in setup. ds-2's warg is narrowed to the single vertex it tests, so it no longer matches every Doc.

One edge case is clock granularity. `since` is taken before the write, so the new commit's timestamp should be at or after it. Whether getCommitlog's lower bound is inclusive still needs a look. The tests should pin down that the user never sees "Secret", that warg and structure queries agree, that the new property commit appears in the log window, and that an inactive account stays inactive.